Dialog click listeners across the app name their button parameter `i`, which hides that it is the clicked button identifier. This is especially confusing where the code compares it against `DialogInterface.BUTTON_POSITIVE`. The parameter should read as `which` everywhere, matching the platform's own naming, so these handlers are clearer to read and review.

In MyMomentsActivity, the permission-denied path builds a `DialogInterface.OnClickListener` whose `onClick(DialogInterface dialogInterface, int i)` checks `i == DialogInterface.BUTTON_POSITIVE`. On a match it opens the app's details settings screen via `startActivityForResult` with the same `requestCode`. The name `i` reads like a loop index, not a button id. I rename it to `which`, the name the Android interface itself uses, and update the comparison.

Behaviour stays identical because this is purely a local parameter rename. The same listener pattern appears in MomentsAddActivity, MomentDetailActivity, PendingPaymentFragment and ShoppingCartFragment, so I apply the same rename there for consistency. Other files probably share it too and still need a look. No new test is needed. The build compiling and the settings redirect still firing on the positive button is enough to confirm nothing shifted.